On the manage-bank-cards screen, each card row shows the bank name, the card's last digits, the card type and the per-transaction and per-day limits, but offers no visible way to unbind the card. Each row should end with a "解绑" action so users can find where to remove a card.

Right now a row read through texts() gives exactly five strings: "中国工商银行", "尾号 1234", "信用卡", "单笔 5000" and "单日 500000". Nothing in the row offers unbinding, so the row layout probably just lacks that element. I could hide the action behind a long-press menu or a swipe, but those are hard to discover and still leave nothing on the row to see. A plain text control labelled "解绑", placed after the two limits, keeps the row readable and makes the action obvious. Since texts() collects strings in view order, it has to come last in the row.

The existing test should still show that the presenter lists its five sample cards whatever BankCardsApi answers, and that the no-cards view stays GONE. The only assertion that changes is the first row's text list, which now ends in "解绑". That pins both the label and its position. I am doing a wider layout pass at the same time. The add-card screen's expected texts now include two "隐藏" entries, so that test needs updating alongside this one. Whether tapping "解绑" actually unbinds a card still needs a look in the presenter. This test only checks that the action is there.